The favor-rating screen's test checks only the pending-count text and the rating bar. It never checks the age line on the top card, so a wrong age or a badly formatted "age + 岁 + zodiac sign" string would pass unnoticed. The test should pin that text down.

Today FavorActivityTest waits until the surplus label reads "待评分人数：N人" and the SwipeStack has a top view. It then reads the top card's FavorCardBean userId and goes on to drive the rating bar with touch events. Nothing reads R.id.tv_age, so the age and constellation rendering has no test. I want to fetch that TextView from stack.getTopView() and compare its text with the seeded user's age, taken from b.users.get(top).getIntValue("age"), followed by "岁 " and a zodiac sign.

I don't know which sign the fake backend gives this user, so I'll match any one of the twelve Chinese zodiac names ending in 座 with a regex. I won't hard-code one. Passing the actual text as the assertTrue message makes a failure show what rendered. The sibling follow-list test probably gets a similar age check, but with an exact "岁  金牛座" string. Here the pattern expects a single space, and the real layout should be confirmed before relying on that.